The last boolean passed to `onOtherwiseClick` has a different name in every track click handler: consumed, result, longTouched, contains, notAvailable, isHeaderOfList, isSelectedMode, longClick. Several comments describe it as a long click, a selection mode or a handled click. In fact it flags a repeated tap. Readers of the download detail screen and the other list screens are misled about when a tap is ignored. The flag should carry one honest name everywhere, with matching comments, and behaviour should not change.

In this controller, `onOtherwiseClick` calls super first. Then it returns early when `consumed` is true for the info bar extra button, the toolbar right image and text buttons, the toolbar title button, and the default row tap. The name `consumed` suggests the base class already handled the click. The surrounding screens show what the flag really means: it marks a repeated tap, and handlers bail out so a quick double tap does not run twice. Each overrider picked its own guess at a name, and some comments even talk about long clicks. That makes it easy for someone to treat the flag as "already handled" and skip work wrongly.

I'll rename the parameter to `isAbuse` here and in every other `onOtherwiseClick` override and its helper, such as `handleTrackClick` and `selectTrackItem`. Where the second int was called viewType, parentPosition, containerId or dataSetPosition, I'll rename it to `viewId`, since it is what the switch statements compare against R.id values. I'll also fix the comments. The base declaration in `BasicClickEventController` probably deserves the same name; it still needs a look. Nothing else changes. Edit mode still toggles selection regardless of the flag, and a null item still selects nothing.

A test should confirm that a flagged tap in display mode does nothing beyond the super call. It should also confirm that in edit mode a flagged tap still selects the track.